After a user posts in a discussion area and returns to the post list, the refresh adds the new posts off the main thread. The list does not reliably show them on top, and the "new cards" toast is not shown properly. New posts should appear at the top in server order, followed by a toast giving the count.

Right now the refresh code parses the JSON array from last to first and inserts each BbsCardInfo at index 0 of bbsCardInfos, so the final order matches the server's. It then calls showtoast(). All of this probably runs on the worker thread of the refresh task. The adapter's backing list therefore changes off the UI thread, and nothing calls notifyDataSetChanged. The toast is also raised from the wrong thread. That explains why the list is stale and the toast is unreliable.

I'll keep the parsing on the worker, but collect the cards into a local list using the same insert-at-0 loop, which keeps the order. Then I'll post one runnable to runOnUiThread. It will addAll the whole batch at the front of bbsCardInfos, notify discussCardAdatper, and show the toast. Because the batch lands in one step, the adapter never sees a half-filled list. The test should send a post, let the refresh run on a worker, and then check two things. The toast text should be "1" followed by item_new_cards. The new subject should sit above the existing posts in the original order.